On the student analytics list, two display problems need fixing. When test results reload while the search box already holds text, the full unfiltered list appears until the text is edited again, even though the search box still shows the query. And when the average performance value is empty, the performance field is never filled in. It should show 0% in that case.

When new results arrive, `setResultAdapter` stores `testResultsData`, hands the list to `analysisAdapter`, and updates `testCount`. It never looks at `searchField`, so any query already typed there is ignored until the text changes again. The fix is to call the existing `filter` method with the current search text at the end of `setResultAdapter`, after `testResultsData` has been replaced, so the filter works on the new list. I still need to confirm that `filter` handles an empty string by showing the whole list. I also need to decide whether `testCount` should keep showing the full size, which it will, since it is set before filtering.

In the other method, an empty `totalCount` already falls back to "0". An empty `averagePerformance`, though, reaches `Double.parseDouble` and throws after `contentAssigned` has been set, so `homeworkDue` is never updated and the caller's catch swallows the exception. I want an explicit check for the empty string that sets "0%" and returns. I'm not making the parse tolerate every bad input, because that could hide other malformed values. Tests should cover two things: reloading data with text in the search box gives a filtered list, and an empty performance shows 0%.